Screens that depend on the user's location have no way to learn from the pre-home view model which location a successful pre-home response settled on. They also cannot tell when the location lookup has finished, whether it succeeded or failed. As a result they cannot reload their content when the location changes, and they cannot dismiss their loaders once the lookup ends. They also need a way to ask for the location lookup to run again, for example from a retry button after an error.

Today PreHomeViewModel fetches pre-home data for the current LocationHelper location. On error it only sets ncvState to a TypeError, and responseState keeps any earlier response. On success, handleResponse emits on refreshFlow from its own coroutine and publishes a bus event. Neither path tells a location-dependent screen which location was chosen or that the lookup is over. So those screens either reload blindly or keep their loaders spinning.

I'll add a private MutableSharedFlow of LocationData, exposed as a read-only SharedFlow. It has no replay, so a screen collecting it reloads only when a new location arrives, not every time it subscribes. That matches how refreshFlow already behaves. The emit happens only when the response carries location_data, and it needs viewModelScope.launch because handleResponse isn't suspending. Because there is no replay, an emission with no collector present is lost. I accept that, as refreshFlow does.

Separately, a SingleLiveEvent of Resource.Status fires SUCCESS in handleResponse and ERROR in the error branch. Loaders hear about the end of the lookup even when no location came back. A StateFlow would replay a stale status, so I'm choosing the one-shot event. retryLocation simply calls fetchPreHome again, which redoes the lookup. The other status branch is left alone.

Tests should pin down the following. A success with location_data emits that location and then SUCCESS. A success without location_data emits no location but still signals SUCCESS. An error signals ERROR. A late collector receives nothing replayed.